Logging out of the server does not end a remember-me login. The user's session is cleared, but the remember-me cookie survives, so the next request logs them straight back in. Logout should cancel the remember-me cookie as well, so that signing out really signs the user out. This should hold however the remember-me services are wired into the security service.

Today `logout` checks whether `rememberMeServices` is a `LogoutHandler` and, if so, lets it clear its cookie before calling the regular `logoutHandler`. The field is injected lazily, though. The class imports `@Lazy`, and I infer it is applied to this injection. That means the field holds a Spring AOP proxy exposing the `RememberMeServices` interface and Spring's own proxy interfaces such as `Advised`, but not `LogoutHandler`. A `TokenBasedRememberMeServices` behind it does implement `LogoutHandler`, but the proxy does not, so the `instanceof` check fails and the remember-me logout is silently skipped.

I could drop the lazy injection, but it is probably there to break a circular dependency, so I'd rather leave the wiring alone. Instead I will unwrap the proxy. If the field is `Advised`, I ask its target source for the real target. Otherwise I use the field as is. If resolving the target throws, I treat it as having no remember-me handler and still run the normal logout handler, so logout never fails outright. If the target turns out not to be a `LogoutHandler`, it is skipped as before.

A test should build a real context with a `TokenBasedRememberMeServices` bean and mocked `Extensions`. It should call `logout` on the service from the context, so the lazy proxy is actually in play, and assert that the response carries the remember-me cookie with max age 0.